The notes-size converter still reads and writes the older ooxml slide-size element. The notes size is now carried as a plain cx/cy extent in the odf element classes. The converter should take that extent type so the notes page dimensions keep round-tripping.

Right now readNotesSize and writeNotesSize take a SlideSizeElement from the ooxml package. The reader returns early on a null element. Otherwise it casts the INotesSize to NotesSize and sets a SizeF built from getCx and getCy. Neighbouring code has moved to the odf element classes. SlideSizeUtil now works with odf.SlideSize and its cx/cy accessors, and Transform2D uses ExtentElement for ext. The notes size has no type attribute, only two dimensions, so ExtentElement fits it. odf.SlideSize would drag in a preset type that notes never use.

The method bodies already call getCx and getCy, so I expect only the import and the two parameter types to change. I still need to check that ExtentElement offers the setters writeNotesSize uses, and update the callers that pass the element in. The documented behaviour stays as it is. A null element on read leaves the size unchanged. A non-NotesSize target throws on the cast. On write, a null notes size leaves the element unchanged, and a null element with a non-null size throws. A test should round-trip a non-default notes size through an ExtentElement and confirm the null-element read is a no-op.